Transaction amounts on the recent-transactions list and the unit billing statement screen come only from the item's own amount formatting. That formatting ignores the surrounding billing context, so some rows show a misleading figure. Both screens should show one consistent, correct amount for each statement item.

Right now `LatestTransactions` renders each row's amount with `fullItem.item.formatAmount()`. `StatementItemRow` on the statement screen does the same through `item.formatAmount()`. That formatter only sees the bare item. The wrapping `FullUnitBillingStatementItem` carries related data that probably decides how the amount should read, for example its sign or whether it is a charge or a payment. I'll add an extension on `FullUnitBillingStatementItem` in the pojos package, named `amountText`, and call it from both screens. That keeps them consistent. Patching `formatAmount` on the inner item wouldn't work because it can't reach that context.

I'm also fixing the payment due date on the statement screen. It should add `graceDays - 1` days and clamp at zero instead of adding the full `graceDays`, so the grace period counts the statement date itself. Tests should cover the amount text for each item kind. They should also check the due date when grace days are 0, 1 and several.